The report screen's contract and its params class are internal to their module. Code in other modules cannot implement the report callbacks or pass ReportParams. The observers also assume values are never null. Other modules need to use these types, and the observers should take nullable data.

Right now ReportContract and ReportParams are both declared internal, so nothing outside this module can reference ReportApiCallback, ReportViewModel2 or the params they carry. Making both classes public is the simplest way to expose them. Both have to be widened together, because a public interface signature cannot mention an internal type. ReportItem and ReportParams need to be at least as visible as the contract, so ReportItem's visibility still needs a look.

The observer parameters in observeUser and observeItems currently take Observer<ReportParams> and Observer<List<ReportItem>>. LiveData can deliver null, especially when null is set as the value or when a callback is implemented from Java. Typing them as Observer<ReportParams?> and Observer<List<ReportItem>?> makes that explicit, so callers must handle null. Every implementer and caller of these two methods has to update its observer types. A test should check that a null emission reaches the observer without crashing.